The camera view in the document scanner no longer matches the camera controller's current API, so the view fails to build. The controller now exposes its state as `active`, tears down through `release()`, keeps its frame session in `previewSession`, and runs work on `backgroundExecutor`. The capture snapshot type is now `CaptureSession`. The view has to be brought in line with these names without changing how it behaves. Stopping, detaching and taking a photo should work exactly as before.

The view reaches into the controller in three places. The active-prop setter and onDetachedFromWindow both do the same thing when the camera should stop. Each checks `running`, clears it, bumps `generation` so captures requested earlier are kept apart from later ones, and calls `releaseCamera()`. takePhoto reads `processor` and `boundCamera`, builds a `CaptureSnapshot`, and queues `capture` on `executor`. The controller now binds only when `active` is set and tears down in `release()`, which also clears `previewSession`. So the references to `running`, `releaseCamera()`, `processor`, `executor` and `CaptureSnapshot` are stale, while `generation`, `boundCamera` and `capture` are unchanged.

The fix is a straight rename at each use: `running` becomes `active`, `releaseCamera()` becomes `release()`, `processor` becomes `previewSession`, and `executor` becomes `backgroundExecutor`. The import moves from `CaptureSnapshot` to `CaptureSession`. I am keeping the order in the two stop paths: clear the flag, then bump the generation, then release. That way a queued capture that still carries the old generation can tell it was cut off. I'm not folding those two duplicated blocks into a helper here, because I want this to stay a name-only change. I keep `processor` as the local name in takePhoto to keep the edit small, even though it now holds `previewSession`.

I still need to check that `previewSession` still has a `detector` field with its `lock` and `resolveQuad`. I also need to confirm that `CaptureSession(false)` takes the same constructor argument and has the same `hasQuad` field as the old snapshot. A test should check three things. Setting active to false stops the controller and advances the generation exactly once. Detaching a running view releases it. takePhoto on a live camera queues a capture onto `backgroundExecutor`.